The search home screen crashes when the server returns an error response, such as a non-2xx status, that has no body. The code reads the product list without checking that it is there. Instead, the screen should handle this like a network failure, and the user should see a message when the server can't be reached. Today those failures are silently ignored.

SearchHomeFragment makes two Retrofit calls for product lists. Both onResponse handlers use response.body() right away. One checks its size for the "fake" empty-history entry. The other passes it to a ProductAdapter. Retrofit calls onResponse even for HTTP error statuses, and then body() is null. So an error page from the server becomes a NullPointerException rather than a failure. The first call's onFailure is empty, so real connection errors also go unnoticed. The second call's onFailure probably needs a look too.

I'll add a null-body guard at the top of each onResponse. It wraps the response in retrofit2.HttpException, hands it to onFailure, and returns. That keeps one error path and avoids a second toast. The same guard goes into the sibling fragments so they all behave alike. The empty onFailure will show a MyToast saying the server is unreachable. It uses getContext(), which may be null if the fragment is detached; that is worth checking. A test should feed each callback an error response with a null body and assert there is no crash and the toast appears.